Path outline drawing breaks for ground markers. A GroundSceneryObject records the scene coordinates it was placed at, but PathPlanner looks the marker's tile up by those values, and the tile lookup expects tile indices. The outline should find each marker's actual tile without failing.

Right now the constructor stores latStride and lonMax directly into x and z. Those are scene positions. For local tile (3, 5), PathPlanner passes 256 + (3 << 9) and 256 + (5 << 9). The same constructor already passes latStride >> 9 and lonMax >> 9 to super as the min and max tile on each axis. PathPlanner then uses x and z to find the tile, and the tile lookup probably indexes a 104-wide tile array. A scene value in the thousands is far out of range there, so drawOutline fails. The simplest fix is to store the shifted values, matching the minX and minY given to super. Changing every caller to shift on lookup would spread the conversion around, and the field comment already says the lookup goes through these fields.

I'll update the field comment to say these are tile coordinates. Other readers of x and z should still be checked in case any expect scene units. A test should build a marker at scene 256 + (3 << 9), 256 + (5 << 9), check that x is 3 and z is 5, and check that drawOutline runs over it without throwing.